MapUpdateEvent is posted with bare integers (1, 2, 4, 5, 6) to say what kind of map update it is. Nobody can tell what 6 means in FetchPriceJob without hunting through the map code. Each event should be tagged with a readable name instead of a magic number.

FetchPriceJob posts a MapUpdateEvent with the literal 6 once a page of hotel prices arrives, with a null search context to mark a list fetch. ChildHotelsPriceFetchJob posts the same 6 with a real search context. Other callers use 1 for the blue hotel list, 2 for child search success, 4 for a compared hotel and 5 for a bookmarked hotel. The receiving side probably switches on these values, so a typo or reused number would fail silently. I'll put named int constants in a MapKeys holder under utils.config, next to Constants and RequestCodes, and replace each literal with its name. PRICE_FETCH stands for 6.

Plain static ints keep the MapUpdateEvent constructor signatures and any switch on the receiving side unchanged. An enum would be cleaner, but it would force changes to the event class and its consumers. The constants must keep exactly their old values. A test should check that each MapKeys value matches the number it replaces, and that a price fetch still reaches the map handler under the same key. The receiving side and any remaining literal callers still need a look, so they can use the names too.